The `invoke` method in `InsightActionHandler` takes a single parameter named `a`. This name says nothing about what it holds, which is a clicked user, a loading flag or new insights data. I want a descriptive parameter name so the handler reads clearly and the code is easier to maintain, with no change in behaviour.

Right now `invoke(Object a)` switches on `action`. It casts `a` to `InstagramUser` for a click (case 0), unboxes it to a boolean for the loading state (case 1), and casts it to `InsightsData` in the default branch. The comment above the method already explains the three meanings, but the bare `a` makes every cast harder to follow. I'm renaming it to `value`. That name is neutral enough to cover all three branches, whereas something like `user` or `data` would mislead in two of them. Splitting the method per action would reach further than this cleanup needs, so the rename is enough here.

This is a pure rename. The casts, the null check on `user`, and the unboxing that throws on a null Boolean all stay exactly as they are. The same cleanup is happening in `ClickHandler`, whose constructor parameters become `target` and `payload`. It will probably need a look elsewhere too. No new test is needed beyond confirming the existing insights behaviour still holds.